When the web services app is started a second time on the same deployment directory, the WebServicesConfig MBean does not appear. The first deployment rewrites WEB-INF/oracle-webservices.xml to schema version 11.1, and the configuration MBean only reads 10.0. After a restart, the configuration should still be published, report its PDD version as 11.1, and list the app's web services.

The WebServices class maps PDD schema versions to JAXB context paths, and the map only has "10.0". The first deployment leaves oracle-webservices.xml with schema-major-version 11 and minor 1, so a restart probably finds no context path and skips the config MBean. The fix is to map "11.1" to the same pdd package and to update the root class's javadoc, which mentions only 10.0. I'm assuming the 11.1 file still binds to the same root element; the test will confirm that.

Our tests can't reach this case yet. The WebApp helper always copies src/main/webapp into a fresh target/webapp-<nanotime> directory, so every start sees the pristine descriptor. I'll keep that directory in a field and add a constructor that takes an earlier, stopped WebApp and reuses its directory as deployment left it. Passing null keeps today's fresh copy. Passing the earlier instance, rather than a raw path, keeps the directory naming private to the helper. A file(path) accessor lets the test read the descriptor. The test should start and stop once, assert the descriptor now says 11.1, start again on that directory, and check that the WSDL is served, PddVersion is "11.1" and WebServiceNames contains StatefullTestService.